The dependency-injection annotation is imported under the alias `hexToULong`, so injected fields such as `boundViewModel` and `systemResources` look as if they carry an unrelated, unclear annotation. Injection should read as the standard `@Inject` everywhere, so readers and tooling recognise it at once.

Right now the fragment imports `javax.inject.Inject as hexToULong` and puts `@hexToULong` on its two `lateinit` fields, `boundViewModel` and `systemResources`. The alias does not change what the annotation does, because Dagger resolves the real type. So the problem is only readability: the name hides the fact that these are injection points. I could rename the alias to something clearer, but the plain `Inject` name is what every reader and IDE inspection expects. Dropping the alias is simpler than inventing a new one.

This isn't limited to one file. Many classes use `@hexToULong` on their constructors. Some import it with the same alias. Others use it with no import of their own, and how that currently resolves still needs a look. Each of them needs `import javax.inject.Inject` and the annotation renamed. Other odd names, such as `checkOffset`, are unclear but outside this task, so I leave them as they are. Afterwards, no `hexToULong` reference should remain in the project. The build should compile, and the Dagger graph should still inject both fragment fields and every annotated constructor.